The numeric-promotion helpers in Utils test the required type against bare integers 13 and 12. Nobody can tell these mean xs:double and xs:float, and they would break silently if the built-in type ids changed. They should use the named built-in type ids, with behaviour unchanged.

Right now requiresNumericPromotion returns true when requiredType is 13 or 12. getNumericPromoterMappingFunction asserts the same pair before building a NumericPromoter. The item-type constants elsewhere pass 12 for xsFloat and 13 for xsDouble into createBuiltInAtomic. So 13 is xs:double and 12 is xs:float, and BuiltInType.XS_DOUBLE and BuiltInType.XS_FLOAT name exactly those ids. The same cleanup is going into the DDXQItemType classes, so this keeps the codebase consistent. Utils may still need an import of BuiltInType unless it already has one or shares its package.

I keep the two conditions as separate comparisons rather than pulling out a shared helper, because the change should be purely textual. A test should pin down that requiresNumericPromotion is true for XS_DOUBLE and XS_FLOAT and false for neighbours like XS_DECIMAL and XS_INTEGER. It should also check that getNumericPromoterMappingFunction accepts both ids without tripping the assert.